Three things in the optimize flow are wrong today.

Kill classes 1 and 2 never kill anything. They are meant to target empty processes (1), or empty and background processes (2), but the value they check is always 0.

Closing the optimize screen while the rocket is still flying leaves the rocket's trail animations running after the activity is gone.

On a repeat optimize inside the stored window, the radar scan never starts, and stopping it there must do nothing harmful.

Fix these so the kill classes behave as documented and closing the screen releases its animations.

I'll start with ProcessKiller. killIfAllowed takes an int it calls targetSdkVersion. Class 1 kills only when that value is 500, and class 2 when it is 500 or 400. Those numbers are process importances, not SDK levels. The only caller that walks ProcessState.all() passes a hard 0, and its comment says nothing better is known. So classes 1 and 2 can never fire through that path. The documentation says they "depend on the target SDK value", which hides the bug.

The fix is to give killIfAllowed what it actually compares against. Before the loop, I'll build a map from processName to importance out of activityManager.getRunningAppProcesses(), treating a null list as empty. Inside the loop, I'll pass the looked-up importance, or 0 when the process isn't listed. That keeps an unknown process out of classes 1 and 2, as today. I'll rename the parameter to importance and rewrite the doc comment to say 500 means empty and 400 means background.

I considered reading importance per process through some other call. The manager already hands over the whole list, though, so one map lookup per matching /proc entry is simpler. Classes 3, 4 and 5 don't look at the value, so they are unaffected.

Testing this is awkward because the candidate list comes from /proc and not from the shadow. So I'll read /proc/self/cmdline and take the part before the first NUL, trimmed. I'll install a package by that name and register a RunningAppProcessInfo under it with IMPORTANCE_CACHED. Then killProcesses(1) must leave getBackgroundPackage null, and killProcesses(2) must report that name. That pins down both bounds: class 1 skips 400 and class 2 accepts it.

The rocket is next. NewOptimizeActivity shows optimizeRocketView once the scan finishes, and the view runs trail animators. When the activity is destroyed mid-flight, nothing cancels them. They keep ticking against a dead view, which probably leaks the activity through the view. I'll have the activity's teardown tell the rocket view to stop, and have the view cancel its trail animators. I'd rather cancel in the activity's own destroy than rely on the view detaching, since I want a definite point where the animation ends.

For the test, Robolectric normally runs animations to the end quickly. So I'll pause ShadowChoreographer so frames only come as the clock moves, and use native graphics so the view actually draws. I'll build the controller, step the clock in 40 ms frames until R.id.optimize_rocket is visible, with a cap of 100 rounds so a broken flow can't loop forever. Then I'll check that the left trail animator is running, take the controller through pause, stop and destroy, and check that it has stopped. Reading the animator needs a static accessor on OptimizeRocketView. Whether one like getLeftTrailAnimator already exists still needs a look, and I'll add it if not.

The repeat path also matters. On a repeat inside the window the radar never starts, but teardown code that stops animations will probably call mRadarScanView.stopScan() regardless. stopScan has to tolerate a scan that was never started, for example a null animator. I'll make sure it does, and in the existing repeat test I'll call stopScan before the frames run so a regression there fails loudly.

The same close-releases-animation concern applies elsewhere, to the charging screen's pulse and the brightness dialog's close. Those are covered alongside this work but stay separate from this test file.